The question-detail screen's activity class is hard to read because many parameters and locals have names that say nothing about what they hold. Examples are `layout1`, `pstion`, `BigUrl`, `lsv`, `total`, `obj`, `string` and `i`. There is also `clearIntent` for a camera capture intent, `column_index` in snake_case, and `relayout` or `questionDetailAdapter` for constructor arguments that are simply stored as the adapter or outer activity. I want these renamed to descriptive, conventionally cased names so the code is easier to maintain. Behaviour must stay exactly the same.

The class does a lot: it builds post items with photos, parses JSON into `ZhiyouPostDetail` objects, sets up an emoji pager, sends replies and handles camera and gallery results. Reading it is slowed by names that hide intent. In `addPhoto`, the single-image container is called `layout1`, the row index is `pstion` (a misspelling) and the large-image URL is `BigUrl`, which is capitalised like a type. Its sibling `addPhotoItem` takes the target layout as `lsv`. `jstr2List` calls its JSON input `total`. `jstr2Object` builds an `obj`, `sendTextInfo` returns a `string`, and the camera helper calls its `MediaStore.ACTION_IMAGE_CAPTURE` intent `clearIntent`, probably only because it also sets `FLAG_ACTIVITY_CLEAR_TOP`.

My aim is a purely local rename with no semantic change. Each new name should describe the role: `singlePhotoLay`, `position`, `bigUrl`, `layout`, `json`, `detail`, `result`, `captureIntent`. The two cursor blocks use `column_index`, which I change to `columnIndex` to match Java casing. The pager setup names its `ViewListPagerAdapter` `adapter`. I rename it `pagerAdapter` so it is not confused with list adapters elsewhere in the activity. In the paging check, `lastPosition` becomes `lastIndex`, because the value is `listData.size() - 1`, an index rather than a position. The comparison against `pageSize * pageIndex` and the `> 0` guard stay exactly as they are.

In the nested static listener classes, the constructors take `questionDetailAdapter` or `photoGridAdapter` and assign it to a field named `adapter`. I rename the parameter to `adapter` and keep `this.adapter = adapter`, so the field is still what gets assigned. `PhotoGridAdapter` receives the activity as `relayout`. Since the constructor stores it in `outer` and the listeners use the same activity through `adapter.outer` under the local name `detail`, I call it `detail` too. In `HeadClickListener` and `NameClickListener`, the ternary result `i` is really a user type (the existing comment says 0 for self, 1 for someone else), so `userType` fits.

I am deliberately leaving some things alone. I am not renaming fields, methods or public signatures such as `jstr2List`, `jstr2Object`, `addPhotoItem`, `photoFromCamaraUri` or the `outer` field. That would reach into other classes or resource-bound code and would no longer be a safe local change. Parameter names are not part of Java's call contract, so changing them cannot break callers. Dead-code cleanups like the empty catch blocks are also out of scope.

The edge cases are all shadowing risks. In `jstr2Object`, the new local `detail` must not hide a field this method needs. I check that nothing in its body refers to an outer `detail`. Likewise, renaming the `addPhotoItem` parameter to `layout` must not clash with any other `layout` used in that method. Naming a constructor parameter `adapter` shadows the field, but every assignment uses `this.adapter`, so the right slot is still set. The `pagerAdapter` rename removes a possible clash with any `adapter` field in the activity.

A unit test is of limited value for a rename, but a few things are worth pinning down. `jstr2Object` should still populate every field from a sample JSON string, including the `other` fallback to an empty string when the key is missing. `jstr2List` should still return one entry per array element. The `pageIndex` increment rule for `dataType == 1001` should behave the same on boundary list sizes. A compile plus a manual pass through single-photo, grid-photo and camera capture would confirm that nothing shifted.